The in-app message handler in analytics3 does not implement the Firebase In-App Messaging listener interfaces. It relies on listener and model types whose names and origin are unclear, so the SDK cannot register it, and message clicks, impressions and dismissals probably go unrecorded. It should work as Firebase's click, impression and dismiss listener against the SDK's own InAppMessage and Action types. The current rule must stay: after each show, only the first link tap or dismissal is logged.

Right now InAppMessageHandler implements OnMessageActionListener, OnMessageShownListener and OnMessageDismissedListener from the `nb` package, with callbacks onMessageAction, onMessageShown and onMessageDismissed. It takes InAppMessage and Action from `ac` and a DefaultConstructorMarker from app.lanvoro. None of these are the interfaces the Firebase SDK calls. The SDK expects FirebaseInAppMessagingClickListener, FirebaseInAppMessagingImpressionListener and FirebaseInAppMessagingDismissListener, with messageClicked, impressionDetected and messageDismissed, and it passes the model types from com.google.firebase.inappmessaging.model.

I could write small adapters that forward SDK callbacks into the existing interfaces. That adds a layer over types that have no clear purpose, and the handler is the only place that needs them. So I'll have the class implement the Firebase interfaces directly and rename the three methods. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the same move the event classes, EventJsonStore and PostHogTracker are making.

The method bodies stay as they are. The static handled flag is shared by all instances. impressionDetected resets it to false, and messageClicked and messageDismissed each check it before setting it to true. A dismissal that follows a click is therefore skipped. messageDismissed still reads message.getData(), so it needs to work with the Firebase InAppMessage type. The code that registers this handler with the SDK still needs a look. A test should check that an impression followed by a click logs once, that a later dismissal logs nothing, and that a second impression allows the next action to be logged again.